The shared content-view wrapper in ViewUtils has a vague name that hides the fact that it adds a full-screen title bar, and similar helpers have drifted into inconsistent names. I want clearer, consistent names across the activities. The Yidian challenge page should also stop turning off system-window fitting on its whole root layout.

Today YidianChallengeActivity sets a transparent, layout-fullscreen system UI. It calls binding.rootLayout.setFitsSystemWindows(false), makes the title bar transparent and tints its back button white. Every content view goes through ViewUtils.wrapContentView. That name says nothing about what the wrapper adds, which is a title bar meant for full-screen pages. So I am renaming it to wrapWithFullScreenTitleBar and updating every caller, including HotArticleTotalActivity and TutorDetailActivity. I am keeping one shared helper rather than copying the wrapping into each activity. The same cleanup also renames members of StatusBarUtil, ApiEndpoints and ToastUtils, plus base-class hooks such as getRequestParams, so each of those call sites has to move as well.

On the challenge page I am narrowing the fitsSystemWindows override to binding.bottomBar. Clearing it on the whole root probably fights with the wrapper's own inset handling. The root's flag then stays as the layout or wrapper sets it. A check should confirm the title bar still sits below the status bar and the bottom bar lays out correctly under the system bars.